In the tracking helper, the methods that save and restore the event queue take their preferences parameter under the one-letter name `S`. Nearby code across the SDK also uses cryptic abbreviations and typos. Readers have to work out what each short name means. The parameter should have a descriptive name. Behaviour, the storage key and the public method signatures must stay exactly as they are.

`saveQueueToDisk` and `restoreQueueFromDisk` both take a `SharedPreferences` called `S`. The save method returns early when `queue` is null. Otherwise it writes a JSON copy of `queue.clone()` under the key `TrackingModel.class.toString()`. The restore method replaces `queue` by parsing the string stored under the same key, with "" as the default, and only logs exceptions. The single capital letter reads like a type or constant, which does not fit a local parameter. I am renaming it to `sharedPreferences` and updating its uses inside both bodies.

This is purely a rename. The method names, the synchronized modifiers, the storage key and the exception handling all stay as they are. Java callers pass arguments by position, so no call site has to change. The same cleanup goes through the rest of the SDK: `sr` becomes `sessionResponse`, `pum` becomes `user`, `gApi` becomes `api`, and `refrestToken` becomes `refreshToken`. The stray backtick in the log tag also goes. No new test is needed. A compile plus a round trip through save and restore under the unchanged key shows that nothing moved.